Home-page image modules load pictures through three different helpers: loadFill, loadImgUrl and image.loader.loadImage. Because of that, banners and tiles can be scaled or cached inconsistently, and a loader change would have to be repeated in several places. All home image slots should share one app-level image loading path.

In HomeLoopImageLayout, the banner holder's bindData calls loadFill from app.util on homeBannerImage, and it also uses dp2px from app.util. Other home item layouts use loadFill, loadImgUrl or image.loader.loadImage. I want every one of them to use a single loadImage extension plus dp2px, both in com.dorlalio.dolamall.ext. I could keep loadFill and redirect it internally, but then three names would still coexist and drift apart again. Moving all imports to one place is more honest. That means touching the sibling layouts as well: single big, single small, one-two, two-one, the three-image layouts, and the four-image layouts.

The banner passes item?.block_value, which may be null. The new loadImage probably still has to accept a nullable value, and what it shows for null needs a look. The click handler stays as it is. A test should check that a null value does not crash, and that the banner still fills its view the way loadFill did. I should also confirm that the scaling matches.